The pairing help modal's picture is bound to the view model's getImage source. That is the wrong source for the instruction graphic the modal is meant to show. The modal should display the pairing instruction graphic, so users get the correct visual guidance while pairing.

Right now onAttach-style setup subscribes four view model sources: title, image, explanation items and info text. Each is subscribed on the computation scheduler and delivered on the main thread. The image binding reads viewModel.getImage() and feeds setImage. The instruction graphic for this help modal comes from getInstructionGraphic on the view model, so I need the binding to read from that source instead. I'll keep setImage as the consumer, and probably keep the same schedulers so delivery still lands on the main thread.

A lot of item views are being moved onto subscribeBindingOn and onto renamed view model getters. This file already uses subscribeBindingOn, so only the source needs to change. Other callers of getImage on this view model still need a look. A test should attach the view with a view model whose instruction graphic emits a value and check that setImage receives exactly that value on the main thread.